The home-screen tests open a pet's details screen and stop checking as soon as the activity exists. The details screen then starts downloading its Spine animation files, and that download can still be running when the next test begins. The pendant tab test also ends at the details screen without buying anything. I want every test that opens a details screen to wait until the animation is actually showing. Buying a pendant should be covered end to end: the coin balance it leaves and the "more" list below it. A separate details-screen test suite is coming and needs to share these home-test helpers.

Right now each test that opens a details screen does so by casting TestApp.startNext() to PetDetailsActivity. It reads a name and moves on. That is true of listsRefreshAndDetails, the mine-tab loop and pendantTab. The details screen begins fetching its Spine files on creation, and nothing waits for that work to finish. A download left in flight can complete during a later test, against a different server, and cause confusing failures there. The fix is to treat "the details screen is open" as "its animation view has been attached". In practice that means waiting until mDatabind.mflSpine.childCount == 1.

I'll put that wait in one top-level helper that starts the next activity, casts it and waits on the Spine container. Every call site then gets the wait for free. A flag lets a caller skip the wait, because a test that deliberately breaks the download can never reach a child in mflSpine. A second helper opens a named pet from the home tab's all-pets grid. It first waits for the adapter to hold 6 entries, then taps the position matching petName. The new details test file needs both helpers, so they go at file level as internal, not as private members of HomeJobsTest. For the same reason the private home() extension moves out to the top level, and server becomes internal instead of public.

The toast() reader and the tap() view walker also need to be shared, and they belong in TestApp rather than in this file. I'll replace toast() call sites with TestApp.toast(). tap() becomes a one-liner that hands the decor view and text to TestApp.click. I still need to check that TestApp actually offers both, and that click keeps the current behaviour. That behaviour is: search shown views from the topmost child down so popups win, then advance the clock by zero. Once those helpers move, the TextView and ShadowToast imports here go away.

pendantTab becomes a real purchase flow, so it now logs in. It also stops relying on advance(0) for the bottom-navigation switch. Instead it waits until the "f1" fragment exists, since the fragment commit may not have happened after a single zero advance. After the details screen opens, it waits for two things: the pendant adapter holds 5 items and the buy-or-VIP bar is shown. Then it clicks clBuyPet and confirms through BuyPetPopup's slByPet. Success means clShowInDesktop appears, and the server's homeIndex currency then reads 1700. Finally it taps the first item of rcvMorePet and expects a details screen for "小红帽". That last screen goes through the same waiting helper, so it doesn't leak a download either.

In loginAsksAndLifetimeVip the reassigned main variable is never used after the first part. I'll make it a val, call openMain and the second MainActivity build only for their side effects, and add a comment explaining the second build. It stands for the app's next start, which is where a lifetime VIP receives the day's free VIP.

The tests need to pin down four things. Opening any details screen should wait for the animation, so no download survives the test. Buying the pendant should switch the buttons and leave exactly 1700 coins on the server. The more-pets list should open the expected pet. The earlier assertions on names and toasts must hold unchanged through the shared helpers.